The sip language bottom sheet still draws its list dividers through a ui_common recycler decorator. We are consolidating onto shared components, so the dialog should use the slots feature UI's item divider. The language list should keep the same divider drawable between rows.

Right now `SipLanguageDialog.onAfterResume` attaches the adapter to `binding.recyclerView`. It then builds a `BottomDividerDecoration` from `org.melvorix.ui_common.viewcomponents.recycler.decorators`, passing the `R.drawable.divider_with_spaces` drawable it loads through `AppCompatResources.getDrawable`. The wider effort swaps helpers for their replacements in several places: routers, the `EMPTY` constant, throttled clicks, URL opening. The divider decoration is part of that effort. I point the import at `org.melvorix.slots.feature.ui.view.DividerItemDecoration` and construct that class instead, keeping the same drawable argument and the same `dividerModifier` variable.

I'm relying on the constructor accepting the same arguments. I still need to check the remaining parameters past the drawable, since they may not map one to one. I also need to check whether the new decoration draws after the last item where the old bottom-only one may not have. A quick visual check of the sheet should confirm the spacing and that the last row looks right.